The Sh client code for User-Data-Request is full of bare magic numbers. The application id 16777217, command code 306 for requests and answers, 2001 for success, the Data-Reference values 0 and 10 through 17, and the requested-domain value 0 are all written inline. That makes the code hard to read and easy to get wrong, since UDR and UDA share 306 and nothing shows which one is meant. It also adds redundant Object casts. I want these values to use the project's existing named constants, matching the other Sh request classes, with no change in behaviour.

Right now UserDataRequest builds and parses User-Data packets with literal numbers. In two places it calls base.transmitPacket with 16777217 as the application id. It builds DiameterPacket with 306 and 16777217 in both createPacket and the other packet builder, and passes 306 to ResultCodeProcess.getResultString as the answer command. It checks result_code == 2001 and keeps a comment to explain that 2001 is DIAMETER_SUCCESS. getUserData switches on data_reference with cases 0 and 10 through 17, and compares requested_domain against 0 to choose the CS variant. A reader has to know the Sh spec to follow any of this. Because request and answer share 306, the calls to getResultString do not show which side of the exchange they mean.

The same numbers are spread across ProfileUpdateRequest, ResultCodeProcess and DiameterInterface. A shared set of names keeps them consistent. Constants already exist for most of these values. ShCommandCodes in the command package has User_Data_Request and User_Data_Answer. DataReference and RequestedDomain in the util package have the data-reference and domain names, and UserProfileXMLParser already switches on the DataReference names. ResultCodes has DIAMETER_SUCCESS. ShUtil has APPLICATION_ID_SH. So the fix is to import ShCommandCodes, DataReference and RequestedDomain and swap each literal for its name. I am not adding a new enum or lookup table. The switch needs compile-time int constants in its case labels, and these constants probably already are that, because the parser's switch compiles with them. I should confirm that each one is a static final int with the same value as the literal it replaces: RepositoryData 0, IMSPublicIdentity 10, IMSUserState 11, S_CSCFName 12, InitialFilterCriteria 13, LocationInformation 14, UserState 15, Charging_information 16, MSISDN 17, and CS_Domain 0. If any value differed, the branch taken would change without any warning.

For the answer code I use User_Data_Answer when calling getResultString, and User_Data_Request when building packets. Both are probably 306, so behaviour stays the same, but the intent becomes clear. That also lines up with ResultCodeProcess, which switches on the answer codes.

While I am in here I drop the needless casts. `data = (Object)user_data` becomes a plain assignment, and `return((Object)DataConversion.Vector2Avps(data))` loses its cast. Both targets are already Object, so overload resolution and the runtime result stay the same. The parser gets the same cleanup on its ternaries.

Edge cases: the default branch of getUserData stays as it is, so unknown data references behave as before. The requested-domain check only compares against CS_Domain, and everything else still falls to the PS branch. The success-path logging is still guarded by the same success check, now named rather than written as 2001. Nothing in control flow or in exception handling around transmitPacket changes.

Other files need the same treatment so the constants are used everywhere. ProfileUpdateRequest should use Profile_Update_Request and Profile_Update_Answer. ResultCodeProcess should use the answer codes and the success and limited-success names. DiameterInterface should compare against Push_Notification_Answer instead of 309. Some files I have not listed may still contain the literals, and I should search for them. A test should check that a UDR packet built by createPacket carries command code 306 and application id 16777217. It should check that getUserData returns the right parser field for each data reference, including both the CS and PS branches for location information and user state. It should also check that a 2001 answer still counts as success.